The listener class that the quotes page fetch hands to `QuotesFetchTask` is called `u_2`. The name says nothing about its role, so readers of `MultiTaskRunnable` cannot tell what receives the fetch results. It should have a descriptive name so the fetch path is readable, with behaviour unchanged.

In the case that loads a page of quotes, `MultiTaskRunnable` makes the loading view visible. It then starts a `QuotesFetchTask` with the page number, `categoryId` and `languageCode`. The callback is built as `new u_2(quotesFragment, 9)`. That class in `app.listeners5` appears to be a general adapter that takes a target and an integer selector, probably dispatching on that selector. The name `u_2` hides this. I am giving it the name `ListenerAdapter` and leaving the constructor and the selector value 9 as they are, so behaviour should not change.

Here I only change the import and the one construction site. The class itself is renamed under its new name in `app.listeners5`, and any other code that refers to `u_2` still needs a look so nothing keeps the old name. A test should confirm that the quotes fetch still delivers results to `quotesFragment` through the adapter created with selector 9.